The red badge on the Task tab stays wrong until the Task tab is opened. A user who has answered enough questions to reach a task sees no count. The badge does not move when a new answer reaches the next task. The badge should show the number of reached tasks as soon as the main screen opens, and update after each answer, so users notice rewards waiting for them.

In MainFragment, the user observer refreshes the money text and the withdraw tips. Nothing there asks for the unfinished user tasks. The badge count probably only gets recomputed when the Task tab loads its task list, which is why it stays stale while the user sits on the home tab answering. The fix is for the observer to launch `fetchUnFinishedUserTasks()` on `mViewModel.viewModelScope` with Dispatchers.IO every time the user object refreshes. That observer already fires on screen open and again after an answer updates the user. I prefer this to adding separate calls in the answer path, because every change to the user goes through that one observer. I still need to check that the fetch posts its badge result back on the main thread and that repeated refreshes don't pile up in a harmful way.

The test in HomeFragmentTest logs in and records 19 right answers. It starts main with first start and waits for tv_badge to be visible and read "1", because task 1 needs 5 answers. The Task tab is never opened. It then taps a right option; the twentieth answer comes with its forced video. The test waits for "2" and asserts the shown tab is still HomeFragment.